Saving files from the home screen always claims success. Exporting the customer list, saving a backup, or saving the rejected-rows report shows "Đã xuất … khách hàng", "Đã sao lưu" or "Đã xuất tệp CSV" even when nothing was written, for example when the chosen location cannot be opened. Users then believe they have a file they do not have. Each of these saves should report a clear failure message when the write does not happen. The UI tests should also walk the real import flow through to the review screen.

Right now each CreateDocument launcher in SMSSApp calls exportCustomers, exportBackup or writeCsv and then calls notify with the success text unconditionally. Nothing flows back from the write, so an exception or a stream that fails to open is never turned into a message. The fix is for these three helpers to report whether the write succeeded, and for each launcher to choose its message from that: "Không thể lưu tệp" for the export, "Không thể lưu bản sao" for the backup, and "Không thể lưu báo cáo lỗi" for the rejected rows. I prefer a result over letting the coroutine throw. A throw would crash the scope or need try/catch at every call site, and a returned value keeps the decision in one place per helper. The helper bodies still need a look to make sure they catch the failure and return false instead of throwing.

In HomeTest I extend the export test. After the successful export, I point picked at a file under a missing directory in cacheDir, run "Xuất danh sách" again, and wait for "Không thể lưu tệp". This pins down that a failed write shows the failure text and not the count.

The import review test currently stops at an error message, asserts that review and busy are null and false, and then assigns model._review by hand from repo.preview with ExcelReader. Probably the stubbed setup now lets the real prepareImport reach the review. So the test should pick the CSV, tap "Nhập từ tệp", and wait straight for "Nhập 1 khách". That lets me drop the runBlocking and ExcelReader imports. WorkspaceModelTest should do the same, calling prepareImport with Uri.fromFile and reading review.value.